Around the codebase, code is full of casts that do nothing: float literals wrapped in (float), bindings cast to their own type, builders cast to what they already return. They make already dense lines harder to read and hide the casts that matter. I want these removed with behaviour left exactly as it is. In NspListAdapter that means the Glide cover-loading line.

In NspListAdapter the cover is loaded through a single long Glide chain. The GradientTransform there gets a PointF built from (float) (0.5f) and a final argument of (float) (1.4f). Both are already float literals, so the casts add nothing. The casts on the integer zeros do have an effect, since they turn int literals into floats. I keep those so the argument types, and so which constructor overloads are chosen, stay as they are. I only drop the casts on values that are already floats. A broader tidy, such as writing 0f or splitting the chain, is not the goal here. This change is meant to be plainly behaviour-neutral.

The companion cleanups in other classes are the same kind of work. They remove binding casts where getBinding() or requireBinding() already returns the typed binding, the GetRequestBuilder casts on OkHttpUtils chains, and the HashMap and (Object) casts on adapter items. Each of those depends on the generic types already lining up, so compilation is the real check. Beyond that, a test only needs to confirm that the cover still renders with the same gradient and cross-fade.